The install-more fragment's grid setup is noisy. It casts the result of findViewById explicitly even though the lookup already returns the right type. It also looks up Install_gridView1 a second time into a local that hides the field, just to attach the click listener. Clean this up so the code reads clearly and nothing behaves differently.

Right now onCreateView assigns the gridView field from Install_gridView1 with an explicit GridView cast. Further down it declares a local GridView gridView, which hides the field, and looks up the same id again with another cast. The click listener then goes onto that local. A comment explains that both lookups land on the same view, which itself shows how confusing this is. I'll drop the casts, because findViewById is generic and infers GridView from the assignment target. I'll also delete the shadowing local, its second lookup and the explanatory comment, so setOnItemClickListener uses the field that already holds the grid and its adapter.

Behaviour stays the same because both lookups return the same view from rootView. Dropping the cast relies on the generic findViewById, which the same cleanup in Email_Providers, About_Developer and the test helpers relies on too. Probably no new test is needed. An existing check that tapping a tile in this grid still fires its action should keep passing.